The transfer fragments type their subscription handles as the project's own ObserverHandle, even though the chains they come from are RxJava streams. The handles should be typed as RxJava's standard disposable type, so the fragments use plain RxJava consistently and are easier to maintain.

In TransferFromFragment, the chain that builds accountsDisposable starts from accountIdLoader, moves to the main thread, pairs each id with the latest accounts list through withLatestFrom and a PairCombiner, maps it, and subscribes a CallbackDispatcher. The result is stored as an ObserverHandle. This is the only type in the file that ties it to the observers package. Sibling fragments hold their handles the same way, and a few also declare intermediate streams as ObserveOnStream. Moving everything to RxJava's Disposable, and the intermediates to io.reactivex.Observable, lets the fragments speak RxJava directly.

For this file I only change the import and the declared type of accountsDisposable. The subscription, its callbacks and how it is released should behave exactly as before. I still need to check that whatever later takes accountsDisposable, probably the DisposableGroup, accepts a Disposable. The other transfer fragments need the same retyping. The build is the main check: it should compile with no remaining references to ObserverHandle in these fragments.